The colored tiles on the LLJWorryinglySquabExtraessentialActivity screen never show up. In updateDatas(), every view is given a background color that looks intended, but each value has no alpha component, so every tile draws fully transparent and the screen looks blank. The tiles should appear as solid, fully opaque colors with the same red, green and blue values already chosen for each one. The click handlers and everything else about the screen should behave as they do now. Only the visibility of the backgrounds needs fixing.

In updateDatas() I look up a series of views by id and call setBackgroundColor on each with a plain decimal int, such as 4506557 for oppressivelyCraniateCopolymerizationView and 16111685 for provisionallyMephiticalScratchboardView. Then I attach an anonymous View.OnClickListener. setBackgroundColor takes a packed ARGB int whose top byte is alpha. The existing comment on the first view spells out the problem: 4506557 is 0x0044C3BD, so alpha is 0x00, and every color in the method is below 0x01000000. The RGB parts are fine. Each background simply has zero alpha and renders as nothing.

The cause is purely the missing alpha byte. No layout or drawing issue is involved. So the fix only has to give each value a fully opaque top byte and leave the 24 color bits alone. I'll OR each existing literal with 0xFF000000. In Java that hex literal is a valid int (negative as a signed value), and OR-ing two ints yields an int, so the argument type doesn't change. The result for the first view is 0xFF44C3BD, which is exactly what the comment suggests.

I could rewrite each literal directly as an eight-digit hex constant, or build colors with Color.rgb. Both give the same pixels. But they would mean converting a long run of decimal numbers by hand, and any slip would silently change a color with no easy way to spot it against the old value. Keeping the original decimal literal and prefixing the same mask is mechanical and easy to check per line. It also leaves the intended RGB visibly identical. Moving the colors into resources would be a larger restructuring than this bug calls for.

Edge cases are limited. The values I can see are all below 0x01000000, so none already carries a partial alpha that the mask would override. If a future value did carry alpha, OR-ing with 0xFF000000 would force it opaque, which is acceptable here since opaque is the goal. The highest values, like 16111685 and 16093013, still fit within 24 bits, so the mask cannot disturb their RGB bits. The listeners, the redundant cast to View, and the comment about the listener holding an activity reference are untouched.

The long comment explaining the zero-alpha problem becomes misleading once the values are opaque, so I'll drop it rather than leave it describing a bug that no longer exists. The method continues past the part I'm editing, and I need to apply the same mask to every setBackgroundColor call in updateDatas() so no tile stays transparent. Anything elsewhere in the project that compares these views' background colors against the old raw ints probably still needs a look, since the stored color value will now include the 0xFF alpha byte.

A test should fetch a few of these views after updateDatas() runs and read the color from their ColorDrawable background. It should assert that alpha is 255 and that the RGB part equals the original literal masked with 0x00FFFFFF. That would, for instance, confirm 0xFF44C3BD for the first view. Checking one low value such as 1437205 and one high value such as 16111685 guards against both ends, and a click on a tile should still reach its listener.